Several methods in ProjectService store a result in a local variable only to return it on the next line; loadProject's extraData and findPersistenceServiceByFormat are examples. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In loadProject, the result of persistenceService.load(project, stream, params) goes into a final local extraData, which is returned right away. In findPersistenceServiceByFormat, the injector lookup by Key.get(PersistenceService.class, Names.named(serviceNameKey)) goes into a local persistenceService, also returned right away. Neither variable is read again, logged or checked, so it carries no meaning. The name extraData hints a little at what the map is, but the method's Map<String, Object> return type already says enough. Inlining both is the smallest edit and matches the same cleanup going on in other classes. I keep the comment that the service name key must match a Guice @Named binding, since it still explains the lookup.

Order of evaluation and exceptions stay the same, because each method still makes the same calls and returns the same call's value. Nothing else in this class needs to change. Existing tests for loading projects and resolving the persistence service by format should still pass, and no new test is needed beyond confirming they do.